In the shelving (上架) dialog, the confirm button only checks that the location field has some text in it. A user can scan or look up a location and then edit or retype the field. The task is then submitted with the stale location id from the earlier lookup, or with no id at all. Confirming should be refused with the existing "请选择库位" toast unless the text in the field is the location that was actually resolved. Separately, the delayed keyboard-popup timers should stop once they have fired.

Right now the lookup takes the first result and stores its id in kwID. It writes the code into kwNum, makes sjNum focusable and, after 500 ms, shows the soft keyboard. On tv_query the only guard is kwNum.length() == 0. So kwID can belong to an older location than what is typed, or be unset if no lookup ever succeeded. The field and the id drift apart because nothing records which text the id was resolved for. I'll keep a companion string, kwIDNum, initialised to empty. It is set to the looked-up kw at the same moment kwID is assigned. The confirm check then requires non-empty text, a non-empty kwID, and the trimmed kwNum text equal to kwIDNum.

I prefer this to clearing kwID in a text watcher on kwNum. The programmatic setText in the lookup would trigger the watcher itself, and a comparison at submit time is simpler. One edge case: kwID starts out as an unset field and is probably null before any lookup, so kwID.length() could throw. That needs a look, and it may want a null check or an empty-string initialiser. The two Timer tasks that pop the keyboard are one-shot, but the timers stay alive. Calling timer.cancel() inside run releases them. Tests should cover confirming after editing the location text, confirming with no successful lookup, and confirming with the matching text, which should proceed.